The Java3D viewer panel configures scene and lighting capabilities and off-screen image buffers with bare integers such as 17, 13, 14, 2 and 1. Nobody reading the code can tell which permission or image format each number means, and checking them means looking up values in the Java3D documentation. The calls should say what they request, such as detach, child write, state write, RGB format and image read, while behaving exactly as they do now. That makes the capability setup reviewable and harder to break by accident.

The panel passes raw ints everywhere it talks to Java3D's capability and format APIs. In the state-1 branch it calls setCapability three times on sceneRoot (17, 13, 14) before attachScene, because a live branch rejects capability changes. The ambient light and the headlight each get setCapability(13). Both off-screen buffer setups create an ImageComponent2D with format 1 and then call setCapability(2). The 13 means different things depending on the receiver: on the BranchGroup it is child write, on the lights it is state write. That is exactly why the numbers are unreadable.

I plan to replace each literal with the named constant from the class being configured. On sceneRoot those are BranchGroup.ALLOW_DETACH, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND. On the ambient light it is AmbientLight.ALLOW_STATE_WRITE, and on the headlight it is DirectionalLight.ALLOW_STATE_WRITE, fully qualified to match how the headlight is constructed. For the buffers, the constructor takes ImageComponent2D.FORMAT_RGB and setCapability takes ImageComponent2D.ALLOW_IMAGE_READ. I want each constant named on the class that receives it, not one shared holder, so the meaning of the constant matches the object it is set on. I need to confirm that each constant's value matches the literal it replaces in the Java3D version we build against. These are compile-time constants, so a mismatch would silently change behaviour rather than fail to compile. The comment about setting capabilities before attachScene stays as it is, along with the ordering.

Elsewhere a 404 case in the error dialogs is moving to HttpStatus.SC_NOT_FOUND in the same spirit, which needs the HttpStatus import there. No logic changes. A test that builds the panel, attaches the scene and detaches or replaces children, plus an off-screen render that reads the buffer back, would confirm that the capabilities and the format are unchanged.